The add-visit screen no longer builds against the current share library. The library's share result interface is now ShareCallback, in the share callback package, and the old listener type it imports is gone. The screen's WeChat text share also still names the release app's WXEntryActivity, although the app now runs under the beta package. SMS and WeChat sharing from this screen should compile again and report their results, and WeChat should send its response to the beta entry activity.

In HMAddVisitActivity, both share paths pass an anonymous ShareListener. The SMS branch passes it to SmsShareManager.share, and the WeChat branch passes it to WechatShareManager.share, right after setAuthParams. Each one overrides onShareResult and shows the tip string as a toast. The library now exposes ShareCallback in the share callback package. The other activities in the app are switching to it with the same onShareResult(int, String, int) shape, so here I only need to change the import and the two anonymous class types. The override bodies keep the same signature and stay as they are. The auth call on this screen is already setAuthParams, so that line can stay.

The second fix is the activity name passed to WechatTextShareData.create. It points at com.lormetia.hairmanager.wxapi.WXEntryActivity. The other share screens are moving to com.lormetia.hairmanager.beta.wxapi.WXEntryActivity, and this one should match. I'm keeping it a hard-coded string like the other screens, not building it from the package name, so every screen stays consistent. I still need to check that the beta WXEntryActivity really exists at that path. A WeChat share's result only reaches the app through that activity. The record-saving call after the share runs no matter how the share turns out, and I'm not changing it. A manual check should confirm that both the SMS and the WeChat share show their result toast, and that WeChat comes back through the beta entry activity.